On the pro client list, a refresh, filter or search that returns page 1 clears and refills the row list from the background callback, while the adapter reads that list on the main thread. That can crash or show mismatched rows. The list should only change where the adapter reads it.

Right now, when data arrives, the callback runs `if (page == 1) mList.clear()` before any `uiThread` block. On a non-empty result it also calls `mList.addAll(data.result)` off the main thread. Only the money and time text, the footer and the load-more toggling happen inside `uiThread`. The adapter reads `mList` on the main thread, so it can see the list half cleared or half filled. It can also see a size that does not match what it last drew, which can cause an inconsistency crash or a wrong display during a refresh. I'll move the clear and the add into the `uiThread` blocks that already exist. That covers the empty-result branch, which now clears inside its block before adding the end footer, and the non-empty branch, which clears and then adds. I'm not adding a separate `uiThread` just for the clear. Keeping the clear and the add in one main-thread block means the adapter never sees an empty list between them.

For the edge cases: page 1 with an empty result must still drop the old rows, or stale rows stay on screen next to the end footer. Later pages must only append. I'll also update the comment so it says where the rows change. For a test, `autoRefresh()` on the `swipeToLoadLayout` should show that the rows change on the main thread. The other test file uses a `rowsChangeOnMainThread` helper for this, so I'll check whether it fits here.